Simplify the player-state diff logic. It still supports writing into a caller-supplied object and forcing named fields into the result even when unchanged. No caller uses either option, yet both complicate the code and make its behaviour harder to reason about. The diff should contain only the fields that actually changed.

Today `generateDiff` writes into `into` when one is given, or else into a fresh `JSONObject`. It also has a `kept` flag for keys listed in `keep`. A kept scalar is put even if equal to the old value. A kept nested object is put whole, as `value` rather than `inner`, even when the inner diff is empty. The recursive call already passes null for both, so these options only matter at the top level. As far as I can tell every caller passes null there too, but I still need to check every call site before relying on that. If so, the `into` and `keep` branches are dead code.

I'll always start from a new `JSONObject` and drop the `kept` logic. Nested objects are then included only when their inner diff is non-empty, and scalars only when `!value.equals(old)`. I'll keep the signature so callers need no edits, and note in the doc that both arguments are expected to be null. Tests should pin down three things. Unchanged nested objects are omitted. Changed nested objects carry only their differing fields. Passing a non-null `into` no longer mutates it.